Pressing the keyboard's action key in a search field that uses the shared editor-action listener does nothing today. The listener only handles the chat input of a ChatPanel, and every other kind falls through unhandled. Pressing the action key in a search box should run the search with the text already entered, just as tapping submit does.

Right now InputActionListener switches on kind. Kind 0 treats target as a ChatPanel. If the input is non-empty it sends it, records it in history, then hides the chat. It returns true even when nothing was sent. Every other kind returns false, so the key goes back to the framework and search fields never submit. I want the default branch to handle search. It casts target to androidx.appcompat.widget.SearchView and calls setQuery with the view's current getQuery() and submit set to true. That goes through the SearchView's own submit path, so its query listener fires the same way it does for the submit button, and I don't have to copy that logic here. The branch then returns true to mark the action consumed.

The default branch now assumes the target is a SearchView. Any caller that builds the listener with a non-zero kind and some other target would throw ClassCastException. I'll note that in the class comment and check the call sites. I'll also make the kind 0 comments precise: empty lines are not sent or kept in history, and true is returned even when the text is null. A test should check that a non-zero kind submits the current query and returns true, and that kind 0 still ignores empty input.